When an HttpClient cannot open its connection, for example because the URL uses an unknown protocol, it fails silently and then crashes. The opening error is swallowed, and later calls such as getHeaderField, getAllHeader, getHeaderFieldIterator and getResponseTextOrErrorMsg throw NullPointerExceptions. Asking for a header that is missing also throws. The client should log why the connection could not be made. Its accessors should degrade gracefully, returning null, empty collections, empty iterators or a status-code message. Callers should get usable answers and a log line explaining the failure.

The connect routine wraps opening in a try whose catch block is empty. The comment says failures are not reported and that conn stays null so each later call tries again. That retry behaviour is fine, but the reason for the failure disappears. Every accessor afterwards assumes conn is non-null. getHeaderField and getAllHeader dereference it directly. The text/error path calls conn.getErrorStream() when the response stream is null. getHeaderFieldIterator calls iterator() on whatever the header map returns, so an absent key throws even on a good connection. The byte-reading helper also passes a possibly null stream to CommonIOUtils.copyBinaryTo, and it swallows any IOException.

I will keep the lazy retry design and not throw from connect. Callers like getResponseCodeNoException rely on a non-throwing path. I'll log e.getMessage() through FRLoggerFactory in connect's catch and in the copy catch, and update the comment to match. Each accessor gets a null guard on conn. Header lookups return null, Collections.emptyMap() or Collections.emptyIterator(). The error-stream fallback yields null, so the status-code text is still produced, probably "HTTP Status-Code:-1 " for an unopened client. The copy runs only when the stream is non-null, which also covers a 204 response with no body. The empty-map return is immutable, but callers presumably only read it.

Tests should capture log4j events and check that the message for a "nosuch://" URL names the unknown protocol. For that client they should assert a -1 code, the status-only text, and an empty iterator. On a live server they should show that the null key returns the status line, that an absent header yields an empty iterator, and that a 204 post returns an empty string.